The chat screen's shortcut menu and command-message handling are incomplete. Menu entries are matched by their id instead of their type, so the quick-reply entry does nothing and entries whose id and type differ behave wrongly. Command messages for typing, cancel, continue, refresh and device info don't reach the screen. The message list's item clicks and the admin "more" button are also not fully wired. Menu entries should act by type, with the quick-reply entry opening the reply list. Those command messages should update the chat on the UI thread. The fragment should also work cleanly with the helper classes around it.

Today the fragment builds the shortcut menu and, on click, branches on `it.id`. Id 4 goes to appreciation, where `peerIsAdmin()` picks admin or master. Id 5 starts the evaluation and 7 subscribes. There is nothing for quick reply. The server marks what an entry does by its type, not its id, so I'm switching the `when` to `it.type`. I'm keeping 4, 5 and 7 and adding 6, which calls `inputMenu?.showReplyLayout()`. If `inputMenu` is null, entry 6 just does nothing, and that is acceptable. All other types still do nothing. I'll update the comment above the branch so it states exactly this.

Command messages currently post only `CmdMessageTask` to the UI thread. That task handles the numbered actions. Typing begin and end, cancel, continue, refresh and device info need their own handler. I'm posting a separate runnable for those first, then `CmdMessageTask`, both through `activity?.runOnUiThread`. If the activity is gone, neither runs, same as before. The typing runnable needs `typingHandler` and `MSG_TYPING_BEGIN`. The other handlers need `voiceRecorderView`, `orderDetailViewModel`, `chatFragmentHelper`, `onConversationInit`, `onMessageListInit`, `sendTextMessage`, `sendBigExpressionMessage` and `sendVoiceMessage`. So those become `internal` rather than private or protected, which keeps them inside the module. I could instead put everything back into the fragment as inline lambdas, but it is already very long. The codebase has clearly moved toward small named collaborators, and this follows that.

The same approach covers the two remaining gaps. `setListItemClickListener` currently installs an anonymous listener whose methods are all empty. I'll hand it a dedicated item-click listener built with `this` instead. The admin "more" button calls `chatFragmentHelper?.onEnterToChatDetails()` inline. I'll route it through a small handler object so the admin-specific behaviour lives in one place. I still need to check that this handler keeps entering chat details for the cases that reach it today. Several collaborators also have new names: `ChatModelObserver`, `StartVoiceChatPure`, `ChatRoomJoinCallback` and `InitViewsCallback`. Their call sites and the comments that name them have to follow. `ChatRoomJoinCallback` exposes its dialog as internal so a failure runnable can dismiss it. The room-join path in this file still never dismisses the dialog itself, and its comment says so.

A lot of the file still uses Java-style accessors on Kotlin members. Examples are `getUserId()`, `getEnterInfoName()`, `getChatType()`, `getListView()`, and `getMessageViewModel()?` / `getRecordClassViewModel()?` with safe calls on values that are not nullable. I'm replacing these with plain property access. Helpers such as `findHxUserFirstData`, `isStatusSave`, `saveKeyTrue` and `needAudit` take the fragment as their first argument. Those calls lose the explicit `this`, which probably means the helpers become extensions on the fragment. I need to confirm that in their declarations. One thing to watch is that `userId.toLowerCase()` no longer has a safe call. I have to make sure `userId` really is non-null, or building the local messages could throw.

The view-model fields change type. `RecordClassViewModel` and `Voice2textViewModel` become two separate lazy `EClassViewModel` instances, and `OrderDetailViewModel` becomes an `OrderViewModel`. I need to check that `postMasterRecordCourse` and whatever voice-to-text calls the fragment makes exist on `EClassViewModel`. I also need to check that the observers of these view models still match the new live-data types. The save keys, built as "chat" plus the user id plus the peer id, must stay byte-for-byte the same. Otherwise stored confirmations would be lost.

For tests, I want menu type 6 to open the reply layout. Type 4 should go to admin or master appreciation depending on the peer. An entry whose id and type differ should act on its type. A typing-begin command message should send `MSG_TYPING_BEGIN` to `typingHandler` before the numbered-action task runs. The confirm-info message text and the save keys should be unchanged.